OpenPlayerViewUseCase depends on an unclear `m3.h_2` type and the opaque operators `D0` and `l0`. This makes it hard to read and keeps it from matching the rest of the player use cases. It should be expressed with the standard RxJava 3 Flowable API, and what it emits should stay the same.

Today `invoke()` takes the current playlist stream and combines it, through `D0`, with the player-state stream filtered by `l0`. That filter uses a predicate that is true for PLAYING or BUFFERING. The combiner ignores both values and emits true. I read `D0` as `withLatestFrom` and `l0` as `skipWhile`, so I'll spell them that way. Playlist emissions then trigger output only after the player-state stream has emitted a state that got past the skip, meaning the first state that is neither PLAYING nor BUFFERING. Everything after that is forwarded unchanged.

I'm keeping the `h_2` name as an import alias for `Flowable`. That leaves the public return type and its callers untouched, and it matches the sibling use cases and repositories being moved the same way. Renaming the type everywhere is a separate step. The state observers this class calls must also return `Flowable`, so their imports need the same switch.

A test should pin down three things. Playlist emissions that arrive while the state is still PLAYING or BUFFERING, before any other state has been seen, produce nothing. Once a different state has been seen, each playlist emission yields exactly one true. A later return to PLAYING does not suppress output.